When a logged-out user taps the offline or earn tab, the login screen opens and the current tab stays shown, but the tapped radio button remains checked. The bottom bar then highlights a tab that isn't displayed. After the login redirect, the highlighted radio should match the tab actually shown.

In the checked-change handler, the offline and earn cases look for a stored user id via Preferences. If none is found, they start LoginActivity and break out without calling setCurrentTabByTag. The tab host stays on its old tab, but the radio group has already moved its checked state to the tapped button, so the bar and the content disagree. The fix is to re-check the radio for the tab the host is showing: mRadios[mTabHost.getCurrentTab()].setChecked(true). This relies on mRadios being ordered to match the tab indices, which I should confirm where the array is built.

Re-checking that radio fires the listener again, this time for the current tab's id. That probably just selects a tab that is already showing, so it should be harmless. If the current tab were offline or earn, it would open login twice, but with no user id those tabs are probably unreachable.

I also need to update the comment, which says the shown tab stays unchanged. A test should tap offline while logged out and check that the previously shown tab's radio is checked again and the tab is unchanged.